Several pieces of screen and helper bookkeeping misbehave. When an older screen of a class is destroyed after a newer one of the same class has opened, the newer one drops out of the activity stack. Every screen also leaves a process-lifecycle observer behind, and the stack's lookup-by-class and "is anything finishing" answers are wrong. In a fragment, hiding the loading dialog right after showing it can crash, and "is the dialog showing" reports the wrong thing. File sizes fail to read back in locales that use a decimal comma. I want all of these fixed and covered by regression tests.

Today BaseActivity registers a brand-new LifecyclerChecker with ProcessLifecycleOwner in every onCreate and never unregisters it. The process lifecycle therefore gains one observer per screen ever created. On destroy it calls removeActivity with the class, so the entry for that class goes away whatever instance it now points to. If I open a second screen of the same class and then destroy the first, the second is no longer tracked. LauncherActivity has the same class-based removal. In ActivityStackManager, getTopSecondActivity looks up clazz.getClass(), which is Class itself rather than the class passed in. It cannot find the intended entry. getActivitieStatu tests activity == null && activity.isFinishing(). That condition either throws or is never true, so a finishing screen is never reported.

The other files carry the production fixes. BaseActivity keeps its checker in a field and removes exactly that one in onDestroy. Both activities call onActivityDestroyed(this), which removes by key only when the stored value is this instance. I prefer this conditional remove over keying the map by instance. The map stays keyed by class, which getTopSecondActivity and other callers probably rely on, and the eviction case is still closed. The key lookup goes through getObjectTag like the other methods, and the null check is flipped.

In BaseFragment, hideDialog reads dialogFragment.getActivity().isFinishing(). If hide follows show before the dialog has attached, getActivity() is null and this crashes. Checking the fragment's own act avoids that. isShowDialog returned whether the host was finishing, which is close to the opposite of what callers want, so it should ask the dialog whether it is shown. I still need to confirm that isShow exists on CommonDialogFragment and means what its name says. FileSizeUtil is changed elsewhere. It probably formats the size with the default locale and then parses the text back as a double, which breaks when "1,5" comes out.

In this test class I pin each of these down. For the stack test I first call finishAllActivities so earlier tests leave nothing behind. I record the observer count on the LifecycleRegistry behind ProcessLifecycleOwner, then build two AccountNextActivity controllers. After destroying the older one, getTopActivity and getTopSecondActivity(AccountNextActivity.class) must both return the newer instance, and getActivitieStatu must be true. After calling finish() on the newer one, it must turn false. After destroying the newer one too, the observer count must be back at the baseline, which proves both observers were removed.

For the dialog test I attach a fragment to a live host with commitNow. Then I call show and hide back to back before idling the main looper, which is the case that crashed, and expect no child fragments afterwards. Next I show, idle, and check that isShowDialog is true. Then I hide, idle, and expect the child fragment manager to be empty again. Idling with ShadowLooper matters because dialog adds and dismissals are posted rather than run immediately.

For file sizes I write 1536 bytes to a temp file and switch the default locale to Locale.GERMANY. I expect 1.5 in KB with an exact delta. I restore the previous locale in a finally block so other tests keep the JVM default. 1536 bytes gives a fractional value that must pass through a decimal separator, which is exactly what a comma locale breaks.